Aligner change reminders ring at the wrong time of day. When a start date is picked, the time the user picked it at stays in the stored date. The chosen Morning/Noon/Evening alert then lands shifted from that hour. The reminder should ring at the chosen hour on the change day.

In updateNextChangeDate, nextChange is built from the stored startDate (seconds) plus the interval, and stored back as whole seconds. The date-picker handler replaces only the year, month and day on Calendar.getInstance(), so the start date keeps whatever time of day the user picked it at. setAlignerTimer probably adds the alert hour on top of nextChange, so a 07:23 pick plus a Noon alert rings around 19:23 instead of noon. I could strip the time in the picker handler instead, but normalizing in updateNextChangeDate covers every path that computes the change day. So after the add I reset hour, minute and second to midnight on the same calendar day, and I fix the picker comment to match.

cal.set with six fields leaves milliseconds alone, but the seconds conversion drops any fractional second anyway. A test should pin the timezone so the pick happens at a known off-midnight time, such as 07:23. With Noon and Evening alerts, it should assert that the first reminder falls exactly on the alert hour seven days out.